A flow row built through this wrapper sometimes keeps showing stale output. When a caller changes arguments such as the modifier, the item or line limits, or the content, the inner content call can skip and ignore the new values. Changed arguments should always produce an update.

When the composer decides to execute, the wrapper calls flowRowContent with a changed mask built from dirty & 0x70, which forwards the scope slot, ORed with the constant 0xdb6d86. That constant sets fixed state bits across many parameter slots, not only the ones the wrapper fills with defaults such as OverflowConfig.defaultConfig. flowRowContent therefore trusts those bits and does not compare the values in those slots. So when modifier, maxItems, maxLines or content differ from the last composition, flowRowContent can probably still skip and leave stale output.

I'll narrow the constant to 0x180d80. It keeps fixed state bits only for the slots the wrapper supplies itself: the defaulted arrangement, alignment and overflow. The caller-driven slots are left at zero, meaning uncertain, so flowRowContent compares them itself. I could instead remap each parameter's dirty bits into flowRowContent's slot layout. That is more fragile, because the two layouts don't line up, and the cost of a few extra comparisons is small. The shouldExecute guard stays as it is, and the comment needs updating to match. A test should keep the scope the same, change maxItems, maxLines, the modifier and the content one at a time, and check that the layout updates each time.